When a push carries an image that cannot be fetched, we need a guarantee that the notification still appears and that tapping it opens the linked item. Nothing currently checks this, so a broken image could quietly turn into a notification that leads nowhere.

The tests in PushTest already cover normal pushes and a malformed payload that posts nothing. No test covers a well-formed push whose image download fails. That path probably has its own fallback in the notification code. The risk is that the fallback either drops the notification or builds a content intent without the original payload. I want this pinned down with a test alone, not by changing production code. I'll push a payload with imageShowType set and an imageUrl pointing at 127.0.0.1 port 9, which should refuse the connection fast. The uri points to news/detail/101.

Next I start LocalPushProxyService through Robolectric, the same way the other tests do. I use TestSupport.waitFor with a 10000 ms ceiling, because the image fetch is asynchronous and needs time to fail. The test should check that exactly one notification is posted. It should also check that the saved intent on its contentIntent carries a com.parse.Data extra containing "news/detail/101". That proves the item survives the failed image.